The style settings dialog reads the saved clock, date and custom-text colours with a bare -1 as the fallback when nothing has been saved yet. A comment has to explain that -1 means opaque white. The same magic numbers appear across the colour pickers and other screens, so readers have to decode ARGB integers by hand to see which colour is meant. The defaults should name the colour they stand for. Behaviour must stay the same: unsaved colours still show as white.

In StyleSettingsDialog, three reads share the "app default" fallback of -1: KEY_CLOCK_TEXT_COLOR, KEY_DATE_TEXT_COLOR and KEY_CUSTOM_TEXT_COLOR. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why the clock branch carries a comment spelling it out and the other two do not. Nothing is broken. The problem is readability, plus the risk that someone "fixes" -1 into a sentinel without knowing it is a real colour.

The fix is to use android.graphics.Color.WHITE. It has exactly the same int value, so the resolved colour for users who never saved one stays white. I could define a shared constant for the default colour instead, but the framework constant already names the value precisely and is what CustomTextDialogListener's preview uses. I will swap the literal, import Color, and cut the clock comment down to saying white is the default. The size defaults (20, 25) and the preference keys stay untouched.

Consistency matters because the listeners write these same keys. The clock, date and custom-text listeners, ChangeButtonImageActivity and the passcode activity need the same treatment: named Color constants for black, gray, yellow, blue, green, red and white, and TRANSPARENT for 0. Orange (-347303) has no framework constant and stays as a literal. The fuchsia and purple colours already go through parseColor and stay as they are. A test should pin down that with empty preferences each text view's current text colour equals Color.WHITE. Values already stored under these keys are unaffected, since only the fallback is touched.